The SMS list adapter is hard to read and easy to break because its local names say the wrong thing. Several unrelated maps are all called `obj`. In the delete handlers, a variable called `profileId` actually holds the SMS id, and `profileId_mes` holds the profile id. In the deleted-profile branch the two are crossed once more, so only a comment explains which value goes to the server. I want names that match what each value is. Behaviour must stay exactly the same: the same SMS id is deleted and the same id goes to tracking.

Today `getItemViewType` casts each row to a map named `obj` and checks it for `delId`, `holdId` or `blockedId`. In the profile bind, a second `obj` holds the `basicDetails` sub-map, and every lookup reads from it: highlight, name, image status, gender and picture URL. `blockedProfileBind` and `holdAndDeleteBind` each take the row as a parameter also named `obj`. So one name stands for two different shapes of data, the whole row and its nested details. Anyone reading a single `obj.get("name")` has to scroll back to find out which map it is.

The id handling is worse. In the main bind, `profileId` is filled from `smsId`, and `profileId_mes` is filled from `profileId`, and the latter is what `viewHolder.id` displays. Their finals keep the same crossed names, so `parameters.put("deleteSMSIds", finalProfileId)` looks wrong even though it is right, and a comment has to say so. In `holdAndDeleteBind`, `profileId` correctly means delId or holdId. But `profileId_mes` now holds the `smsId`, and the finals are assigned crosswise: `finalProfileId = profileId_mes` and `finalProfileId_mes = profileId`. A maintainer who "fixes" what looks like a swap would send a profile id as `deleteSMSIds`.

I'm going to rename everything and change no logic. The row-level map becomes `row` in `getItemViewType` and in both helper parameters. The nested map becomes `basicDetails`. Wherever a variable holds the SMS id, it becomes `smsId`, with a final `finalSmsId`. `profileId` and `finalProfileId` are used only for the value that is displayed and sent to `registerLensCommunication`. After that, both delete paths read the same way: `deleteSMSIds` gets `finalSmsId` and tracking gets `finalProfileId`. I'll reword the explanatory comment to use the new names, not delete it, because the split between the server id and the tracking id is still worth stating.

I considered a small helper that pulls a non-null string out of a map, since the containsKey/get/null pattern is repeated dozens of times. I'm leaving it out. It would change evaluation shape in places, such as the `(String)` casts and the `length() > 0` check on name. It would also turn a rename into a behavioural review. Straight renames are easy to verify by reading.

Edge cases to watch: `row` in `holdAndDeleteBind` is captured by the anonymous dialog listener through `deleteCallback(row)`. It is an unreassigned parameter, so capture still works just as it did with `obj`. The `value != null` guards around `smsId` and `profileId` in the main bind stay as they are. The empty-string defaults stay as well, so a row missing `smsId` still posts an empty `deleteSMSIds`. The rename must not introduce a local that shadows another `row` or `basicDetails` in the enclosing scopes. I'll check the surrounding bind method for existing names before settling on them. Nothing outside this file should change, since all the renamed names are locals or private-method parameters.

For tests, the point is to lock in behaviour across the rename. For a normal row with distinct `smsId` and `profileId`, delete should post `deleteSMSIds` equal to the `smsId`, and tracking should get the `profileId`. For a deleted or held row, `deleteSMSIds` should be the `smsId`, and tracking should get `delId`, or `holdId` when `delId` is absent. That tracked value should match the text in `holder.id`. `getItemViewType` should still return `PROFILE_DELETED` for rows with any of the three keys and the normal type for a null row.